In night mode, a themed resource that exists only as a day variant ("dn_day_name"), with no night variant and no plain "name", currently falls straight to the caller's default. I want night mode to use the day variant before resorting to the default, so resources defined only for day still show up at night.

Right now the lookup tries the mode-specific prefix (NIGHT_PREFIX or DAY_PREFIX) plus name, then the plain name, and returns defaultId if neither identifier resolves. At night, a resource that was only ever provided as a day variant is invisible to this path, so callers get their fallback even though a usable resource exists. I'll add one more step: when the id is still 0 and night is true, try DAY_PREFIX plus name. It goes after the plain-name check so an unprefixed resource still wins over the day one, and it only applies at night, because in day mode the day variant was already tried first. I'm putting this in the shared lookup rather than in each public form, since getResId, getThemedResId, getResourceId, getDrawableOrDefault and the rest probably all route through it.

The class Javadoc describes the lookup order, so it needs updating to mention the new night-only step. Tests should check four cases. First, at night with only the day variant present, the day id comes back. Second, at night with both plain and day present, the plain id wins. Third, day mode is unaffected. Fourth, the default is still returned when nothing exists.